Click and long-click handlers, plus loops over adapter data, name their generic item parameter or loop variable `obj`. That vague name hides that the value is one list entry being type-checked and cast. Rename it consistently to a descriptive name across the affected screens and views, with no change in behaviour, so these handlers read clearly.

In MyLikeActivity, onItemClick and onItemLongClick take an `Object obj` and immediately check whether it is a PageDatasBean before casting. In onItemClick the bean's collectType then picks the path, and onItemLongClick reuses a dialog. The name `obj` says nothing about what the value is. The same pattern turns up in TagLayout's setData loop and in SelectCustomerActivity's selection loops. I rename it to `item` everywhere so the code reads as "the clicked or iterated list item", which matches the adapter's vocabulary.

This is a pure rename. Java parameter names are not part of an override's signature, so changing them inside the onItemClick and onItemLongClick implementations does not affect the OnItemClickListener or BaseRecyclerAdapter2 contracts. I need to catch every use inside each body. In the long-click handler, `bean` is final and probably captured by the dialog listener, and that stays as it is. I should also check that `item` does not shadow a field or local of that name in any of the touched scopes. No new tests are needed. A compile and the existing click behaviour are enough to confirm nothing moved.